In BuildTaskNewActivity, the setup method called early in onCreate is named resetLoggingIn. That name has nothing to do with what the method does: it sets up image paths, today's date and the project lists. The misleading name makes the setup order hard to follow and easy to break, so it needs a name that says what it does.

The private method resetLoggingIn builds defaultImagePath and imagesDir from BitmapUtils.getDiskCachePath, sets today from Calendar.getInstance(), and, going by the comment at its call site, creates the projects and otherProjects lists. That comment says it must run before goToLogin and initListeners, and that updateProjects clears those lists and the project dialog receives them. None of this resets any login state. Someone reading the setup sequence would expect it to touch login, and could move or drop the call and leave the lists null. I will rename it to initData, which matches what it does. I am not splitting it into smaller methods, because the call-site comment treats it as one ordered step.

Only the declaration and its single call site change. The call keeps its place in the sequence and the body stays the same. Because the method is private, no other class can call it. I should still search the project for the old name, for example in comments or reflection, to be safe. No behaviour changes, so the existing tests still apply. The one thing worth checking is that the project lists are still non-null before goToLogin and initListeners run.